The product adapter repeats the same stock update in five quantity-entry paths, and each one writes `(float) stack - txt`. The cast adds noise and makes readers wonder whether a conversion is actually needed there. The rest of the project is getting the same tidy-up: redundant temporaries, casts and throwaway allocations are being dropped. The stock calculation should read plainly, and the stock values stored and shown must stay exactly as they are today.

In each quantity-entry branch the adapter sets the chosen number on `detail`, adds it to `Order`, then stores the remaining stock with `detail.setStack((float) stack - txt)`. It then copies the number and `detail.getStack()` into `myProcucts.get(index)`. The cast binds to `stack` alone, not to the difference. If `stack` is already a float it does nothing. If it is an int, the subtraction happens in float instead of int before being passed along. Either way `setStack` takes the value as a float, which the back-number screen already relies on when it assigns `stack - rr` to a float. So dropping the cast and passing `stack - txt` directly should leave the stored stock unchanged for any realistic stock count. The only possible difference is in float rounding for integers far beyond normal inventory sizes, and even then the int subtraction would be the more exact of the two.

I am not pulling the five copies into a shared helper. That would be a larger restructuring, and this pass is only about removing clutter in the same spirit as the sibling edits: the extra local in the back-number screen, the unused `ArrayList` allocations, the redundant `OrderedProduct` casts. Each branch changes identically and nothing else in it moves. I still need to confirm the declared types of `stack` and `txt`. A quick check should pin down that entering a quantity leaves `detail.getStack()` and the list item's stock at the same stock-minus-quantity value as before.